The Linux certificate validator keeps its own copy of the B-Trust CA loading logic: it reads the CA file names out of the Mac validator and then opens and parses each file itself. The two platforms should load those CA certificates the same way, through one shared path, so that they cannot drift apart.

Right now CA_FILE_NAMES in MacCertificateValidator is package-visible only because LinuxCertificateValidator loops over it. For each name it tries the oper/ folder and then falls back to root/ under the app's BTrustCA folder, and it parses each file as X.509. Meanwhile the Mac class already has loadBTrustCaCerts, which builds a list under LOCK from the same basePath and keeps a stamps map, probably to cache by file timestamp. That leaves two readers of the same files.

My plan is to make CA_FILE_NAMES private again and open loadBTrustCaCerts up as a package-private static so Linux can call it. Making it static means it must not touch instance state; that still needs a check. It returns a raw List, so the Linux side needs a cast to List<X509Certificate>. Any IOException or CertificateException it throws has to reach the existing catch in the Linux path, and I still need to check that. Once the loop is gone, the now-unused File, FileInputStream, InputStream and CertificateFactory imports go too. A test should pin down that on Linux the same CA certificates get added, and that self-signed ones still become trust anchors.